The binary loader still reads its input through the old DataInputs helper, while the little-endian array and signature reading used across the codebase now lives in DataReader. Move AbstractBinaryLoader onto DataReader so that binary model files keep loading through one consistent reader.

Right now AbstractBinaryLoader wraps its source stream with DataInputs.wrap(source, bufferSize), and the bufferSize field's comment names that call. DataReader is now a full utility. Its wrap takes an InputStream and a buffer size and returns a little-endian DataInput, and that DataInput is also a FilterInputStream. That matches the comment in the loader saying close and readAll cast the wrapper to an InputStream. Other callers, such as Vector3, are moving to DataReader too. So the simplest step is to switch the import and the one wrap call and update the field comment. I don't need an adapter.

Edge cases: DataReader.wrap clamps the buffer size to at least 1, so a zero bufferSize still works. Truncated input should throw EOFException. Whether any remaining references to DataInputs can be deleted still needs a check. A test should load a small little-endian file through the loader, confirm that readHeader and readItems see the correct values, and confirm the stream still closes.